ListenerAdapter is tied to helpers with unclear names, such as the h_2 mapper, dd.b_2 and dd.a_2, d_2.q and com.google.android.material.internal.d_2. That makes its behaviour hard to read and hard to check against the libraries it really works with. It should build directly on the real library types: the image loader's downloader and URI schemes, the Material collapsing text helper and font callback, Gson's error type, and the sliding menu's behind view. The version check, EnumSet construction, stream wrapping and typeface update should work exactly as they do today, without detours through opaque helpers.

Today the adapter runs most of its callbacks through helpers whose meaning I can't tell from their names. isOlderVersion maps each digit run through h_2(14) and h_2(15), cast to a MatchResult function. construct() passes the type and the message "Invalid EnumSet type: " to d_2.q and then returns null. k(uri) forwards to a dd.b_2 delegate and wraps the stream in zc.b_2 when dd.a_2.b(uri) reports HTTP or HTTPS. l(typeface) calls t(typeface) on a material d_2 and then l(false) if that returns true. onPageSelected reads a field named q from CustomViewAbove. None of this can be checked against the libraries it stands for, so I want each call to use the library's own API.

For the interfaces, I replace the button a_2 with CancelableFontCallback.ApplyFont and dd.b_2 with ImageDownloader. Their methods become apply(Typeface) and getStream(uri, extra). The extra argument is new. I pass it through to the delegate unchanged rather than dropping it. Scheme detection becomes ImageDownloader.Scheme.ofUri, and network streams are wrapped in FlushedInputStream. The comment already says network streams are wrapped and all others are returned as they are, so the branching keeps that shape.

For apply, I could copy the old two-step call. But CollapsingTextHelper.setCollapsedTypeface probably performs the same "did it change, then recalculate" check itself. Calling it directly keeps the rule that it recalculates only when the collapsed typeface really changes, without reaching for internals. I still need to confirm that setCollapsedTypeface recalculates with the same flag the old l(false) passed.

In construct, the old path returns null after d_2.q, which suggests q always throws. A caller probably never sees that null. Throwing JsonIOException with the type appended to the message makes this explicit and matches Gson's own behaviour. I update the comment so it no longer promises a null return. For the version parts, it.value.toInt() is the obvious reading of a digit run. A very long run of digits would overflow and throw NumberFormatException, and I can't confirm what h_2 did in that case, so it needs a look. Padding of the shorter list with leading zeros stays as it is.

The EbmlProcessor callbacks forward to MatroskaExtractor. Those methods are protected there, because its own processor is a private inner class. So once the code compiles against the real class, each forwarding override needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. I'd rather not add a subclass just to widen access. The behind view is read through the customViewBehind property instead of q. Other files take part in the same move to real types, such as BitmapLruCache implementing ImageDownloader with put(String, Bitmap). The imports here drop the moloco h_2 and gain the five library types.

Tests should pin down four behaviours. First, isOlderVersion on pairs with different lengths and separators, for example "1.2" against "1.2.1", and equal versions. Second, construct on a raw type, on a parameterized type whose argument isn't a Class, and on a valid enum parameter. The first two must throw JsonIOException with "Invalid EnumSet type: " followed by the type, and the valid one must return an empty EnumSet. Third, getStream must wrap HTTP and HTTPS in FlushedInputStream, return other schemes untouched, and forward extra. Fourth, apply must forward the typeface to the delegate helper.